Several classes in the clinical-overview content code refer to JSON library types by short, unclear names such as f_2, l_2, n, i_2, j_2 and k_2, instead of their public names. SectionDeserializer is the worst case. It is hard to tell what the recursion in buildEntry walks over, or what the deserializer contract is. Declarations should use the readable library type names (Gson, JsonElement, JsonObject, JsonArray, JsonDeserializer, JsonDeserializationContext), consistent with the related files. Parsing behaviour and output must not change at all. This matters because people can't safely fix or extend this parsing code while its types are unreadable.

SectionDeserializer implements k_2<Subsection> and has a deserialize(l_2, Type, j_2) override. It turns a section's nested children into a flat list of EntryViewModel objects. buildEntry recurses through the tree. For an object without the table tag, it copies four attribute fields into the caller's attrs and then either recurses into each map entry at the same level or builds an entry from the text. For an array, it recurses into each element at level + 1, passing the element's index as the position. All of this works, but the parameter and local types are unclear names. A reader has to infer from usage that l_2 is an element, n is an object, i_2 is an array and f_2 is the Gson instance.

The usage settles the mapping. k_2<Subsection> with a deserialize(element, Type, context) method is Gson's JsonDeserializer, so j_2 is JsonDeserializationContext. l_2 has object and array branches, so it is JsonElement. n is the object it yields, JsonObject. i_2 supports size() and indexed access, so it is JsonArray. f_2 is the Gson produced by the builder. The sibling SectionPreProcessor and SectionHeaderPreProcessor use the same names in preDeserialize, so I apply the same mapping there. In those two files the gsonfire PreProcessor interface also replaces e_2.

I am deliberately limiting this to type names in imports, declarations, generics and loop variables. I am not rewriting the accessor calls (d(), z(), x(), t(), o(), r(), l(), j(), c()) into longer, more descriptive methods. That would be a far larger edit, and it is much easier to get a semantic detail wrong that way. A type-only rename keeps every call site identical, so behaviour cannot drift. The builder construction, new g_2().b(), keeps its current form in both buildEntry and deserialize. Once the g_2 import goes away, I still need to check that this expression resolves.

The same clean-up runs through other areas too. The rx usages get Observable, Subscription, Scheduler, Action0 and Subscriptions, with schedulers named by class. The Epoxy helper gets EpoxyModel and ControllerHelper. The mapping has to stay consistent project-wide, so a given short name always becomes the same real type. Other files probably still use these short names and will need the same treatment. Edge cases to keep exactly as they are: the table-tag exclusion, the text-tag branch, the four-field attrs copy that deliberately leaves id and href alone, the level + 1 for array children, and the h3 header handling, where labels are joined with no separator and every link becomes a header reference.

A test should deserialize a representative section fixture with nested children, an h3, a table and some attrs. It should assert the exact flattened entry list, including each entry's type, level and position. It should check that the shared attrs keep their own id and href while picking up the four copied fields, and that header text and references come out as before. The preprocessors should get a similar check: a single nested section child is still unwrapped, and header text is still pulled from children.